The factory for StatusBrick casts its second provider's value to ChatSubscriber, but the brick's constructor expects the spam-suggest use case there. The factory should hand StatusBrick the spam-suggest use case, so the chat timeline graph builds the brick correctly.

ComposedFactory.get() builds a StatusBrick from four held providers: the SpamSuggestPopup, then provider2 cast to ChatSubscriber, then the ChatRequest and the ChatRequestDispatcher. The class comment describes the constructor as taking the popup, the chat subscriber, the request and the dispatcher in that order. StatusBrick probably takes a SpamSuggestUseCase in its second slot, not a ChatSubscriber. If so, the factory either fails to compile or throws a ClassCastException when provider2's object is cast. I change the cast on provider2 to SpamSuggestUseCase and correct the comment to match. I keep the argument order and the other three providers as they are.

I still need to check two things. First, whatever the graph wires into provider2 (probably in AppComponentImpl) must actually supply a SpamSuggestUseCase. Second, the SpamSuggestUseCase import must resolve. A test should build the chat timeline graph, call get() on this factory, and confirm it returns a StatusBrick without a cast failure.